The engine now exposes its current epoch as a `currentEpoch` property instead of a `getCurrentEpoch()` function. The WiFi module still calls the old function, so it no longer compiles. It needs to read the epoch through the new property and behave exactly as it did before.

The WiFi module reads the engine's epoch in two places. One is when the incoming-message collector starts in the scope launch. The other is at the start of the timeout-bounded block that counts disconnects. Both call `interactor.engine.getCurrentEpoch()`. The engine is dropping that function for a `currentEpoch` property with a getter that returns `Epoch(epochCounter.value)`, and its own log lines already read `$currentEpoch`. That leaves these call sites referring to a member that no longer exists.

The fix is a direct swap to `interactor.engine.currentEpoch` at both sites. I keep a local snapshot rather than reading the property repeatedly. The comments say the epoch is captured once when the collector starts or the call begins, and reading the getter later inside the flow could pick up a newer epoch and change which events get through. The stop-signal handling and the disconnect counter stay as they are. Other modules that read the epoch probably need the same update and still need a look. Existing tests should show that events are still filtered against the epoch that was captured.